Every caller of findPreference has to cast the result back to the type of the default it passed, such as "as String", "as Boolean" or "as Int". These casts add noise and can fail at runtime. Reads should come back already typed, matching the default value.

Right now findPreference probably returns Any, so callers cast it. In the answer screen, checkLogin casts the ACCESS_TOKEN read to String before TextUtils.isEmpty, and casts the ANSWER_LEAD flag to Boolean before negating it. The same pattern shows up in the notification list, the Post helpers that build the Bearer header, and the notch-height getter. Each cast repeats a type the default argument already states. If a stored value ever has a different type than expected, the cast throws at the call site.

I plan to make findPreference generic, with the return type inferred from the default. Then every cast can simply go away. A second approach would be a separate typed wrapper per type, but that means more names, and each caller would still have to pick the right one.

The generic body will probably still need an unchecked cast inside. Every remaining call site in the project needs a look so its cast can be dropped. A test should read back String, Boolean and Int values and check that a missing key returns the default.